While a media item is generating, the loading subtitle is the wrong one for the plan. Items with a paid target show the pro icon but the free-tier subtitle, and free items show the opposite. Each item should show the subtitle that matches its plan, so users see correct progress messaging.

In the TaskState.Progress branch of MediaItemViewHolder, the icon and title are chosen by listItem.target.hasPaidTarget(). When that is true, it pairs R.drawable.ic_generation_pro with R.string.title_loading_subtitle_free. Otherwise it pairs R.drawable.ic_generation_free with R.string.title_loading_subtitle. The icons follow the comment, "Paid targets get the pro icon." The strings are crossed, so the subtitle contradicts the icon next to it.

The fix is to swap the two string resources and keep the condition and icons as they are. I could instead flip the hasPaidTarget() condition, but that would move the icons too, and the icons are already correct. The estimate rounding below this branch is separate and stays untouched. A test should bind one item with a paid target and one without. It should assert that the pro icon shows with title_loading_subtitle and the free icon with title_loading_subtitle_free. It is probably also worth checking the actual text of these string resources in every locale.